The cancel, pause and play actions on download rows call the download callback through `changeDownloadState`. That name no longer matches the callback contract the download screens now depend on, where the status entry point is `onDownloadStatus`. The cancel confirmation dialog and the row action handlers should keep forwarding the row position, the download and the action string to that entry point. This keeps cancelling unfinished audio or video downloads working.

Today `CancelDownloadListener`, when the user confirms cancel, checks the row's `getIs_audio()` flag. For "1" it checks `getAudioPercentage()`; for "0" it checks `getPercentage()`. If the value is not 100, it calls `adapter.downloadListener.changeDownloadState(position, download, "cancel")`. Otherwise it shows "Audio is downloaded" or "Video is downloaded". A fallback path does the same with only the video percentage. The adapter's `downloadListener` is now typed as `VideoDownloadCallback`, and the other row handlers (`ActionInvoker`, `ActionHandler`) are moving to `onDownloadStatus` for "pause" and "play". This listener has to follow, or it probably stops compiling against the callback.

This is purely a rename of the call target: the same position, the same `VideosDownload` and the same "cancel" string are passed. I keep the percentage checks, the toasts and the null guards exactly as they are, so behaviour should not change. I still need to confirm that `VideoDownloadCallback` declares `onDownloadStatus` with that signature, and that every implementer handles "cancel". A test should confirm that cancelling an unfinished audio or video row calls `onDownloadStatus` with "cancel", and that a row at 100 percent only shows the toast.